The device picker dialog shows only the demo row, the vendor's devices and other items, with no Wi-Fi switch. Users want a switch row below their devices that turns hotspot discovery on, with the device networks it finds listed beneath it. This way they can reach a device over its own Wi-Fi network from the same list.

Today the adapter keeps the demo row at index 0, then typed items newest first, then everything else. getItemViewType calls getItem and always returns 0, so every row is one kind. I need a fixed place for a Wi-Fi switch row, below the typed items and above the scanned networks. The simplest marker is a null entry that is put in when the list is first seeded next to the demo row. Per the comment I am adding, it stays at index deviceCount, so typed items go in above it and others below. I prefer this to a separate header view because the adapter keeps counting it as a row, and insertion by deviceCount already puts it in the right place.

getItemViewType now returns 1 for the null entry. The count of view types and getView must also cope with null, probably by inflating the switch and its label there, and any code that reads an item's fields has to skip null. A test should start with the find_wifi_ap preference on and one matching scan result. It should check that the rows read: the demo, the switch label, then the hotspot SSID.